Several test classes each answer the same question, "which drawable resource is this image view showing?", by repeating the same Robolectric shadow lookup. Some keep a private helper, some inline it, and the names differ. I want one shared way to ask this across the tests, so the checks read the same and live in one place.

Right now ListsTest inlines shadowOf(appIcon.getDrawable()).getCreatedFromResId() for the app and web row icons. NetworkPartsTest has a private resourceOf helper, and AricleActivityTest has a private drawableOf helper that does the identical thing. Screens already gathers the shared test helpers such as tap, next and waitFor, so a public static resourceOf(ImageView) belongs there, with the ImageView import added. I'm keeping the name resourceOf rather than drawableOf because it says we get a resource id back, not a drawable.

Then I delete both private helpers and point every call site at Screens.resourceOf, including the two icon assertions in ListsTest. ListsTest probably still needs its shadowOf import for getNextStartedActivity. The behaviour stays the same. A null drawable still fails inside the shadow lookup, as it does now. No new test is needed: the existing assertions on ic_app, ic_web, heart and heart_selected keep pinning the result.